The contract screen still subscribes to its request through the old `RxExtensions.subscribe` helper. Other screens are moving to one shared subscription helper in `app.widget`. This screen should use that same entry point so loading-state and result handling stay consistent everywhere.

Right now ShowContractActivity builds its request the same way the other screens do. It is mapped with `ErrorMapper(8)`, subscribed on `IoScheduler.IO` and wrapped in a `TransformedObservable` on `MainScheduler.mainThread()`. It then passes that to `RxExtensions.subscribe` along with `contractViewModel.loading`, `true` and a `ContractResultHandler`. The other screens call variously named helpers (`subscribeWithLoading`, `subscribeWithProgress`, `defaultSubscribe`, `subscribeWithState`), and all of those move to `WidgetUtils.createCollector`. This screen should follow.

The smallest move is to swap the import from `rxutils.RxExtensions` to `app.widget.WidgetUtils` and rename the call. The argument list stays as it is, so the observable, the loading flag, the `true` value and the handler are passed through unchanged. I don't need to rewrap the schedulers. It still needs a check that `createCollector` accepts this exact argument shape and returns something the existing disposable bookkeeping accepts. In at least one other binding the result type becomes `observers.Disposable`. A test should confirm that loading toggles and that the handler still receives results on the main thread.